In the inventory report, choosing a different date filter in the filter sheet and then closing it with Cancel, the back button or a tap outside still leaves that choice active. The report and later actions can then follow a filter that was never applied. Only pressing OK should change the filter. Any other way of closing the sheet should restore the filter that was in effect before.

Right now `filterType` is the only record of the filter. It is probably updated as soon as the user taps an option in the sheet. The OK handler writes it to `tvDateFilter` and starts the reload, and Cancel only dismisses the sheet. So after a cancel, `filterType` holds a value that no query ever used. Whatever reads it next, such as reopening the sheet or the PDF export, is probably working from the wrong value. Wiring a reset into the Cancel button alone would miss back presses and taps outside. So I'll keep a separate `appliedFilterType`, set it in the OK handler before `dismiss()`, and add an `OnDismissListener` that copies it back into `filterType` and relabels the card. On the OK path that copy does nothing, because the two values already match.

I'm also dropping `flockReportModelList.clear()` from the OK handler. As written, the list is emptied before the background query has any result, so anything reading it in the meantime sees nothing. I should check that the reload callable replaces the list's contents itself, so stale rows can't pile up. A test should pick another option and then cancel, go back and tap outside, each time checking that `filterType` and the label return to the applied value. It should also check that OK both keeps the new filter and reloads the data.